The test class for Me › 我的发布 has its own private helper that builds a post in 东吴镇 held by the fake backend. The new post-detail tests also need server-held posts. They need recruitment and find-job posts, with content and categories filled in, not just a quick photo post. Copying the helper would leave two diverging recipes for the same 东吴镇 post. I want one shared way to seed a published post in the base publish test, usable from any publish-area test. The my-posts tests should keep working exactly as they do now.

Today `post` in MyPublishActivityTest builds a `Post` in region 15940 with type 2, one static image, the town's lat/lng and the address 东吴中路. When `seat` is set, it attaches a paid order and a `SeatUse` of station 4001, dismantled when `down` is set. It then stores the post in `posts`. Everything except the seat part is generic "a post of this user on the server". The upcoming JobDetailActivityTest needs exactly that generic part, plus a `party` choice, `content` and `categories`, because the detail page shows the content and picks its layout by party.

I'll move the generic part into `PublishJobTest` as `post(owner, title, party = 1)`. It sets the title and party, and type 2 for party 1, otherwise 1. It fills content as "$title，东吴镇工地" and categories 101, plus the same image, town, coordinates and address, and registers the post in `posts` itself. A base-class helper beats an extension or a copy because every publish test already gets `backend` from there.

In this class, the private helper can't keep the name `post`: a private method with the same name would clash with or shadow the inherited one. I'll rename it `myPost` and have it call `post(me, title)`. It then layers on only the seat, the order and the dismantled mark. It no longer puts the post into `posts`, since the base helper already does. Mutating `p.order` and `p.seats` after storage is fine because the map holds the same object. The five test call sites switch to `myPost`.

There are a couple of edge cases. The base helper now also sets content and categories where the old one left the defaults. The my-posts list, the edit flow, the feedback and the invoice probably don't assert on those fields, but that still needs a quick look. Party defaults to 1, so type stays 2 as before. The base class also needs the `workbee.backend.Post` import. The existing tests here should pass unchanged and pin down that behaviour. The new detail test exercises the shared helper with both party values.